In QualityPresenter's QualityApplyAction, the call method copies the incoming subscriber into a redundant local alias and then uses that alias throughout. This adds noise and makes readers wonder whether the two differ. The action should use the subscriber directly, with behaviour unchanged.

Right now call(subscriber) starts by assigning subscriber to a local val subscriber1. Every later emission goes through that alias: onNext(needProcess) and onCompleted() on success, and onError(e) in the catch block. The alias is a plain val copy with no wrapping or transformation, so it is exactly the same object. It adds nothing except a second name a reader has to track, and a name like subscriber1 hints at a distinction that does not exist.

The cleanest fix is to delete the alias and call the parameter directly in all three places. I could rename the parameter instead, but it already matches the overridden signature and reads well. Nothing else in the class should need to change, and the emission order stays the same: onNext then onCompleted, or onError alone when the casts or the manager calls throw. Existing tests probably cover this path. If a test is added, it should check that a successful apply emits needProcess followed by completion, and that a failure emits only an error.